The poster tests open the add-decor dialog in two different ways. The shared helper always picks the second spinner entry and never checks what the dialog lists. One test repeats the same clicks inline so it can pick a different theme and count the listed decors. This duplication makes the tests harder to keep in step. The helper should let a caller choose the theme and should check that the chosen theme lists two decors. The inline test should use the helper and also confirm that the dialog is gone once a decor is picked.

Right now `addDecor(Activity)` clicks `button9`, finds the "fragment_add_decor" dialog, sets its spinner to index 1, idles, and chooses child 1 of `decors_layout`. Its doc comment says this is the second decor of the first theme. `decorOfTheChosenThemeIsAddedToThePoster` does the same steps by hand with spinner index 4. It also asserts that `decors_layout` has two children before choosing. The `EditRulesTest` methods call the helper with its fixed index, and so do the validate and export tests in this class.

The simplest fix is to give the helper a theme parameter. It is passed straight to `setSelection`, and the two-children check moves into the helper. That way every caller gets the check that only the inline test had before, and the inline copy can go away. I could have added a second overload and kept the old one. But then two paths would still exist, and the callers that rely on the old default would stay silent about which theme they use. I would rather make every caller say `1` explicitly. This touches the validate and export tests here and the zoom and move tests in `EditRulesTest`. I'm assuming index 1 also yields two decors, which the new assertion will settle. The doc comment should drop "first theme" and describe the 200x120 diamond fitted to 519x311 at (5,5) as the second decor of whichever theme is listed. The expected sizes in the inline test were already the same for index 4, which suggests both themes list the same second decor. That is probably true, but the new assertion only checks the count, not what the decor is.

With the inline steps gone, the theme test can check something new: after choosing, the dialog should be dismissed. `assertNull(dialog(activity, "fragment_add_decor"))` does this. It depends on `dialog` returning null for a fragment that is no longer present, which I still need to confirm in `AppTest`. It probably looks the fragment up by tag. I'll need imports for `assertNull` and `android.view.ViewGroup`. The ViewGroup import replaces the fully qualified generic `findViewById` call in the old test with a plain cast.

The tests should pin down four things. The chosen theme's list has exactly two entries. Picking the second one closes the dialog. The decor ends up at 519 by 311. The diamond pixel checks that follow stay the same. The callers in `EditRulesTest` should behave exactly as before now that they pass 1 explicitly.